The profile screen talks to the video player using bare numbers: it checks whether the current player's state is 5 (playing) and its screen is 1 (fullscreen), and it sets the player's activity orientation to 1 or 0 depending on landscape or portrait. These numbers are only explained by nearby comments, and they silently drift if the player's values ever change. I want this screen to refer to the player's own named values for playing state, fullscreen screen and orientation, so it is readable and stays correct. Behaviour on back press, pause and rotation must not change.

Right now this activity sets `VJzvd.activityOrientation` to 1 in landscape and 0 in portrait, in both `onCreate` and `onConfigurationChanged`. When the activity pauses, it pauses the current player only when `CURRENT_JZVD.state == 5` and a `mediaInterface` exists. In `onBackPressed` it leaves fullscreen when `screen == 1`, in one branch that also requires `state == 5` and in a fallback branch that does not. The comments "state 5 is playing" and "screen 1 is fullscreen" are the only hint about what these numbers mean. The code works, but it quietly depends on the player's internal numbering.

The player class already defines names for these values, so I'll compare against `VJzvd.STATE_PLAYING` and `VJzvd.SCREEN_FULLSCREEN`, and assign `VJzvd.FULLSCREEN_ORIENTATION` and `VJzvd.NORMAL_ORIENTATION`. I won't add local constants in this activity. That would only copy the numbers to a second place and could still fall out of step with the player. Reading them straight from `VJzvd` keeps one source of truth. The conditions themselves stay the same: the same null checks, the same `mediaInterface` guard, and the same two back-press branches that each call `clickFullscreen()` and return.

The one place I have to be careful is orientation. Replacing 5 and 1 for state and screen is a pure rename only if `STATE_PLAYING` is 5 and `SCREEN_FULLSCREEN` is 1 in the player, and I'll confirm that. The orientation names are riskier. In players of this kind they often hold Android screen-orientation codes, not a plain 1 for landscape and 0 for portrait. So I need to look at what `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` actually hold. I also need to check how the code that reads `activityOrientation` interprets it. If it compares against these same named constants, or passes the value to `setRequestedOrientation`, then the named values are the right ones. If it still tests against literal 1 and 0, that reader has to be updated too. Otherwise rotation handling would change without any sign of it.

Tests should pin down the behaviour, not the spelling. Pressing back while a video is playing fullscreen should leave fullscreen and not finish the activity. The same should happen when it is fullscreen but paused. Pausing the activity during playback should pause the media, and a paused or idle player should be left alone. Rotating to landscape and back should set the orientation flag to the values the player expects, and the layout width should still follow screen height in landscape and screen width in portrait.